In customized continuous-scan mode, closing the scan page during the short pause after a code is read leaves the scan partly alive: a pending callback can still fire after the activity is destroyed and restart its periodic reminder timer. Separately, the module registers its result receiver as exported, so other apps' broadcasts can reach it. The page should tear down cleanly whenever the user leaves, and the receiver should only accept this app's own broadcasts. The existing continuous-scan test should cover both.

Right now the continuous-scan test opens `CustomizedActivity` through a helper, scans more than two codes with a sleep of 1, and checks the two results that arrive through the receiver. It never leaves the page in the middle of a pause. In the activity's teardown, `handler` is only set to null. Anything already posted to it, probably the delayed resume after a code that also restarts the periodic reminder, still runs after destroy and can bring `timer` back. The fix I want is to call `removeCallbacksAndMessages(null)` before dropping the handler. Nulling the reference alone cannot cancel messages that are already queued.

On the module side, registration passes `Context.RECEIVER_EXPORTED` on O and up and no flag below that. I'll switch both branches to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast is internal to the app. Both branches end up the same, but keeping the split is harmless.

For the test, I'll turn on `openPeriodicReminder` with a `periodicTimeInterval` so a timer exists. I'll assert that the application's registered receivers include a `MyReceiver` whose flags contain `RECEIVER_NOT_EXPORTED`. The activity needs an `ActivityController` so I can drive its lifecycle. After the two existing results, I scan a third code and then pause, stop and destroy straight away, which lands inside the sleep window. Then I idle the main looper for one second, past the sleep, and assert `activity.timer` is null. That pins down that no queued callback revives the timer after destroy.